The camera text-scan continuation still reaches the fragment's context, activity and string resources through terse accessors (M(), L(), o()). That makes the code hard to read and inconsistent with the rest of the fragment code, which is moving to the standard AndroidX Fragment API. The camera scan flow should read like ordinary fragment code, with its behaviour unchanged.

In TextScanContinuation, the OCR failure toast gets its context from fragment.M() and its text from fragment.o(R.string.msg_ocr_error). The camera-start path passes fragment.M() to y0.g_2.c when it hands CameraStartRunnable to the camera provider. The status text is resolved with fragment.o(messageId). The loading overlay takes its window from fragment.L().getWindow() to set or clear the not-touchable flag. From how they are used, M() probably means requireContext(), L() requireActivity(), and o() getString(). Several call sites elsewhere (InputEventHandler, SearchClickListener, HomeClickListener) are moving to those names in the same sweep. CameraFragment is also dropping its hand-built result registration for registerForActivityResult.

I'll swap each accessor for its named equivalent and keep everything else as it is. That includes the raw toast duration 0 and the window flag handling, which per the existing comment still runs when the binding is gone. The require* methods throw IllegalStateException when the fragment is detached. So I still need to confirm that M() and L() behave the same way before I call this behaviour-neutral, because any difference would show up in the coroutine callbacks after detach. A test should check a few things. The OCR failure toast shows msg_ocr_error. The status view shows msg_scan_text_fail on failure. The activity window gains and then loses the not-touchable flag around loading. The camera provider still receives the main executor built from the fragment's context.